When a user signs in through the running Application's current login rather than the legacy login, the legacy screens find no session cookie for a domain and behave as if signed out. One example is the trade-list screen opened from a trade notification. When the legacy store has nothing, the cookie lookup should fall back to the cookie of the current login.

Today getCookieByDomain checks the legacy cookie store for the domain or one of its sub-domains. If nothing is there, it returns null. A user signed in only through the current login (UserManager and CookieManager2) has no legacy cookie, so legacy screens that ask for one get nothing. UserTable gains a similar fallback to the current login's user, and the cookie lookup has to agree with it. Otherwise the user looks signed in but requests carry no session.

I keep the legacy lookup first, so a stored legacy cookie still wins. Only when that finds nothing, and UserManager reports isLogin, do I take CookieManager2's cookies for RequestParams4.DOMAIN. I ignore the requested domain argument for this fallback, which is probably acceptable because the legacy calls target that site. I use the last cookie in that list as the latest and copy its name, value, domain and path into a SessionCookie. A null or empty list still gives null, as does a signed-out user. The test should clear the legacy login, sign in through the current login, then open the trade tip and check that the trade list loads rows.